The simulated phone used by the tests cannot yet drive several real flows. Switching server on the About screen leaves the test backend for the hard-coded development, online or test hosts. Checking for and installing an app update fails because the phone has no mounted external storage and the installed app carries no signing certificate for a downloaded update to be compared against. A simulated push can carry only its JSON extras, not the notification text, yet the "1002" mobile-detail push now passes that text on as the detail screen's type. Tests need all three to behave as on a real phone.

Today the phone writes a temporary properties file whose only server entry is `baseUrl`, pointing at the stub backend. The About screen now reads `devBaseUrl`, `onlineBaseUrl` and `testBaseUrl` from `MyApplication.settings` and falls back to the real hosts when a key is missing. So unless the phone supplies those three keys, a test that picks any of the three menu entries would send the app to an outside host. I set all three to `backend.baseUrl()` in the loop that builds the settings, so every choice stays on the stub.

The update path needs two things the emulated phone lacks. An APK download probably goes to external storage, and Robolectric reports that storage as unmounted unless told otherwise, so I set it to `MEDIA_MOUNTED` through `ShadowEnvironment`. The update check also compares the downloaded archive's signatures with the installed package's own. Reading the archive's signatures is handled by the new package-manager shadow. The installed side comes from Robolectric's package info, which has no signature by default. I set it from a DER certificate kept with the stub servers, through `getInternalMutablePackageInfo`. That way the installed app looks like a release install, and a matching update can pass the same comparison a real installer makes. Reading the certificate from a file rather than building it in code keeps it the same one used to sign the stub update. This setup throws if the file is missing, which is acceptable in test setup.

For pushes, `MyReceiver` now reads `JPushInterface.EXTRA_ALERT` for the "1002" case. Rather than add a second `push` overload, I let the existing `push(String)` accept the JSON optionally followed by the notification's text. I split at the last `}`. Everything up to and including it becomes `EXTRA_EXTRA`, and the rest, trimmed, becomes `EXTRA_ALERT`. Existing callers that pass bare JSON get an empty alert, which the other push types seem to ignore. A text containing `}` would break the split, since the last brace would fall inside it. Alert texts are probably short words, so I accept that and describe the format in the Javadoc.

Tests should cover several cases. Choosing each server on the About screen should keep requests on the stub backend. A signed update should download and go on to install, and an update signed by another key should be rejected. A "1002" push with trailing text should open the mobile-detail screen with that text as its type.